When a SupportWorkflowAction is read from JSON, action fields such as exitScreenAction and openUrlAction come back empty even when the payload contains them. Every known field should be recognised and deserialized, and unknown keys should still be skipped.

The read path computes nextName.hashCode() and walks a nested chain of hash comparisons. Only when a hash matches does it confirm the name with equals and set the case index c. Most of the hash constants in that chain do not equal the String.hashCode of the names they guard. The constant paired with "exitScreenAction" is one of them. So equals is never reached, c keeps its default, and the value falls through to skipValue. Only the 3575610 branch appears correct, which is probably "type". That explains why the payload parses without error but the action fields are silently dropped.

I could replace the hash dispatch with a plain chain of equals checks. Instead I am keeping the structure and correcting each wrong constant to the real hash of its field name, so the existing branches and case indices stay as they are. The equals guard stays in place, so a different key with a colliding hash still goes to skipValue. A test should deserialize JSON containing every action field and check that each one is populated. It should also confirm that an unrecognised key is skipped without breaking parsing of the remaining fields.